The monthly bonus screen's view binding holds its bottom sheet as a NextScreenState. That name does not say what the object is. It is a nested binding for the rewards bottom sheet, and it should be typed and named as one, in line with the other screen bindings in the app. Then callers can see that they reach the sheet's children through a real binding. The screen should behave exactly as it does now.

BrabeRioBinding wraps a ViewSwitcher root. Its bottomSheet field is of type NextScreenState. The bind method finds the bottom_sheet view, builds the nested object with NextScreenState.bind, and only then looks up bottom_sheet_space and the other siblings. NextScreenState is used like a binding but named like UI state, and that is misleading. The bindings next to this one refer to their included sheets through proper binding types, for example SbbChallengesSheetBinding. So the fix is to retype the field, the constructor parameter, the local variable and the bind call as BottomSheetRewardsBinding, and to update the class comment to match. I could wrap or adapt the existing type instead, but that would keep two names for one thing.

The order of binding stays the same. The nested sheet is still bound before the remaining lookups, so any exception from inside the sheet still propagates as is, ahead of a missing sibling id. The sheet's binding class needs to exist under the new name and expose the same bind(View) entry point. Callers that read bottomSheet's children probably need a look, because the field names on the new type may differ. A test should inflate or bind the layout and check that bottomSheet is a BottomSheetRewardsBinding. It should also check that a missing view inside the sheet still fails before a missing bottom_sheet_space is reported.